A room's reset-tally request is honoured no matter who sends it, so an ordinary member can zero a seated member's gift tally. Only the room owner or an admin should be able to do this; anyone else should get a "没有权限" reply. Separately, closing the ranks while a list is still loading should discard the late answer.

Right now the rank test only covers the owner's path. The owner opens the seat's rank, clicks bt_clear_this_ticket, confirms with clear_this_user_ticket and sees the tally go to zero. Nothing checks what happens when someone else hits /voice_api/voice_reset. The handler behind that endpoint probably doesn't look at the caller's role at all. I'll put the check in the handler, allowing the owner or an admin and returning msg "没有权限" otherwise. Hiding the clear button from members wouldn't be enough, because the request can be sent directly. That's why the test calls the endpoint itself through the as("100001", …) helper rather than going through the dialog.

The member's refused call comes before the owner's reset in the same test. So the test pins down both things: the refusal message, and that the owner can still zero the tally afterwards. Admins should also pass the check; that path deserves its own look. The other part, dropping a rank list answer that arrives after the ranks are closed, probably needs a guard where the rank dialog receives its list, plus a test that closes the dialog before the reply lands.